The order-flow screens, including the 拉修/待件 screen and the payment, reminder, follow-up and refund screens, cannot be opened through the ARouter router by path. Other modules must reference the activity classes directly to reach them. They should be reachable by route so navigation works across modules. Screens that take photos must keep uploading the same cached file the camera just wrote.

Several of these activities already use ARouter-style injection: OrderNewReminderActivity and OrderReminderActivity carry @Autowired fields. But none of them has a @Route, so building a path for them finds nothing. I'll annotate each class with @Route and keep the path strings as constants in the shared ARouterUri in the base module, not as literals scattered across annotations. That way callers in any module use the same names, and a typo fails at compile time. Each path needs to be unique. Whether every screen actually calls the injector for its @Autowired fields still needs a look.

Separately, AppCacheHelper now exposes the upload path as a function rather than a property. So every photo screen that used uploadFileName has to switch to getUploadFileName() in the same pass, or the build breaks. This covers RasiuPendingActivity, SafetyCertificateActivity and OrderApplyFcPartActivity. The important edge case is that the camera writes through EXTRA_OUTPUT to the path obtained before launching, and the SHOOT_PHOTO result reads the path again. The function must return the same path on both calls, otherwise the upload misses the capture. A test should pin that down, and it should also check that each new route path resolves to its activity.